The banner slider's indicator dots misbehave. All dots share one layout-params object, so the first dot picks up the left margin meant only for the others, and the dots come out unevenly spaced. When the slider opens, the pager sits at page 0 while the dot for page 300 is lit, so the visible banner and the highlighted dot can disagree. An empty banner list can also crash the highlight step. I want even spacing, a lit dot that matches the shown banner, and no crash when there are no banners.

In `updateData`, every dot gets the same `indicatorParams` instance. The loop in `updateData` sets `leftMargin` on that shared object for every index other than 0. Because all the views hold the same reference, the first dot ends up with the margin as well. My fix is to give each dot its own `LinearLayout.LayoutParams` built as a copy of `indicatorParams` and set the margin only on that copy. The alternative is to reset the margin to zero for `i == 0` on the shared object, but that still leaves every dot sharing one object, which is the real fault.

The constructor also calls `setCurrentItem(300)` before any adapter exists, so the call is probably ignored and the pager stays at 0. `updateData` then lights dot `300 % size` while page 0 is what shows. That matches only when `size` divides 300. When the current item is still 0, I will move the pager to 300 with smooth scroll off and keep the same highlight, so the page and the dot agree. Both constructor comments need rewording to say this. If `bannerList` is empty, `indicatorList.get(...)` would throw, and `300 % 0` would divide by zero first. So after building the (empty) dot row, I return early.

`IwViewPager` has the same pattern and gets the same treatment. Other banner views probably need a look too.

A test should check:
- the first dot has no left margin and every later dot has 4dp;
- after `updateData` the pager sits at 300 and dot `300 % size` is lit, including for a size such as 7;
- an empty list does not throw.